A single MetaWeblog blog operation, such as fetching the recent entries, can prompt the user for the password several times, because it makes several server calls. Each operation should ask at most once, so the user is not prompted repeatedly for one action.

Today, `getRecentEntries` passes the caller's `IPasswordProvider` unchanged to `getCategories`, to `getBlogId` and to the `call` for `metaWeblog.getRecentPosts`. Each server call probably asks the provider again. `getEntry` and `postEntry` have the same pattern. I could cache the password on the blog the way `getBlogId` caches the id, but that would keep it beyond the operation. Instead, I wrap the provider at the start of each public operation, and the wrapper remembers the first answer. Wrapping again inside a nested `getCategories` is harmless, because the inner wrapper asks the outer one, which returns the remembered value. A null provider must stay null, because `getCategories` uses null to mean "don't go to the server". If the provider returns null, nothing is remembered and the next call asks again.

The test resets the fixture and calls `setHost` with the current host. That probably clears the cached blog id and categories, so every call really goes to the server. It then counts how often the provider is asked during `getRecentEntries` and expects exactly one.